The dine-in screen's table tap action calls a snackbar helper in the plain form `showSnackBar(view, message)`, but the project's snackbar utility only exists in another form, so that call does not resolve. The tap action needs to show its message without rewriting the call site.

This file already acts as an adapter layer. It re-exports things in the forms DineInScreen's components and dialogs call: the aliased `placeInWorkArea` import, and properties such as `decorationFileName`, `alertMinutes` and `color` that rename model fields. The table tap action calls `showSnackBar(view, message)` with a `View` and a `UiText`. The utility in `com.veldetix.dessertnative.utils` is probably shaped differently, most likely with the view as receiver. I haven't confirmed that yet and need to check its signature.

I'll add a top-level `showSnackBar(view, message)` here that forwards to the utility. Editing the call site is the other option, but it would break this file's pattern of keeping the callers' forms intact. Because the new function has the same name as the utility, I'll import the utility under the alias `showSnackBarOnView` so the wrapper doesn't resolve to itself and recurse. A test should confirm that the tap action compiles and shows the given text on the passed view.